The HTTP request helper has several problems. A slow server can hang a call indefinitely, because only connect and pool-wait limits apply. POST bodies with non-ASCII characters get mangled. The response is not released if reading it fails. The client is shut down after every request, so one instance cannot be reused for a second call. I want reusable, bounded, UTF-8-correct requests with clean resource handling.

Right now the RequestConfig builder sets the connect timeout and the connection-request timeout from `timeout * 1000`, but not the socket timeout. So once a connection is open, a server that stalls while sending data blocks the read without limit. Adding a socket timeout with the same value covers that gap. The POST body is built with `new StringEntity(body)`, which probably uses a non-UTF-8 default charset. Passing "UTF-8" explicitly makes the body match the UTF-8 we already use to decode the response. After execution, the code reads the status and entity and then closes `httpClient` and `httpResponse` in sequence. An exception from `EntityUtils.toString` skips both closes, leaking the connection.

I'm wrapping the status and response reading in try/finally, with a null-guarded `httpResponse.close()`. I'm also moving client shutdown out of the per-request path into a public `close()` method that callers invoke once after their last request. The `IOException` from `httpClient.close()` is caught and printed there, matching the existing style. Callers that relied on the implicit close probably need a look. Tests should check that two sequential requests on one instance succeed, that a POST body with non-ASCII characters arrives intact, and that a stalled response times out.